Null-safe equality checks across the codebase go through an assortment of helpers on Objects2: equal, areEqual, equals and equalsOrNull. In PresetStore2, the check that switches the tool from "fhpath" to "paintbrush" after a preset placement should use the same single equality helper as the rest of the project, with no change in behaviour.

Right now the placement path in PresetStore2 sets the current brush and then calls Objects2.equal on editSession.getToolName() and "fhpath". If they match, it switches the tool to "paintbrush" and leaves other tools alone. Other places spread the same kind of comparison over several Objects2 method names, so the meaning at each call site depends on which helper was picked. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the Kotlin imports. It is null-safe, so a null tool name just means no switch.

Here the change is the import plus the one call. The same swap is happening in ActionDispatcher5, StateKey, ShortcutHelpers and others. Once every caller is moved, Objects2 should probably be checked for remaining uses. A test should confirm that "fhpath" still becomes "paintbrush", and that any other tool name, or a null one, stays as it is.